When reading the install referrer fails after a successful connection, native code never hears back, so it can wait forever for a result. The connection is also left open. A failed read should reach native code as an ordinary failure, and later requests should still work.

Right now, in the OK branch, if getInstallReferrer throws a RemoteException, the code only prints the stack trace. The comment there admits that no native callback happens and that endConnection is skipped. The test pins down that gap: it asserts NativeSide.calls is empty after a failed read. I'd rather native code see the failure than hit a silent gap. So the catch should call nativeBuyStoreItemComplete with 8, "" and two zero timestamps, the same shape as other failures. Native code then only handles one kind of failed outcome.

Ending the connection belongs in a finally block, so it runs whether or not the read throws. An ended client can't connect again, though, so I also need to build a fresh client with InstallReferrerClient.newBuilder(activity) there, or the next GetReferralInfo call breaks. The test should drop its assertTrue, and its import, and instead assert that the read-failure case delivers {8, "", 0L, 0L} to native code.